Several Android screens still hardcode raw values where platform constants exist: a literal intent action string for notification policy access settings, magic numbers for brightness mode and layout orientation, and bare SDK levels. This makes the code harder to read and easy to get wrong. These should be expressed with the named platform constants, with no change in behaviour.

In SeleccionModoAhorro_Activity, the permission dialog's positive button builds an Intent from the literal action "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It then replaces that intent with Settings.ACTION_MANAGE_WRITE_SETTINGS once isNotificationPolicyAccessGranted() is true. The string works, but it sits right next to a line that already uses a Settings constant. A typo in it would compile fine and fail only at runtime. Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS holds the same value, so the fallback and the flow stay the same. Settings is already imported, since ACTION_MANAGE_WRITE_SETTINGS is used.

This is part of a wider cleanup. Brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the GridLayoutManager orientation becomes VERTICAL, and SDK 17 and 23 become JELLY_BEAN_MR1 and M. No logic should change. A test only needs to check that the dialog still opens the notification policy settings screen when access is not granted, and the write-settings screen when it is.